Nothing in the sign-in tests checks that the app applies the login configuration it fetches from the server when it starts. The page config flags that select the sign-in flow could quietly stop being saved, and no test would catch it. I want a test that shows a launch reads that config and stores the flag.

The sign-in test class already runs a fake `server` with canned `answers` keyed by endpoint file name, a `prefs` handle, and an `idleUntil` helper that waits for a condition. Its current tests cover things like the Facebook button starting the Facebook sign-in. None of them covers what happens to the `get_login_configs.json` response at startup. I want to pin that down before relying on the `crystal` page config and its `is_v2_flow` flag.

The test sets the server's answer to a success payload whose `page_config` holds a single `crystal` entry with `is_v2_flow` set to true. It launches `Splash` through Robolectric and waits until prefs contain `is_v2_flow` and read as true. I go through the real Splash launch, not a direct call to a parser, because the point is that the launch path fetches and saves the config. The wait has to check `contains` first, so that a default false is not mistaken for a stored value while the request is still in flight. I still need to confirm that the prefs key really is `is_v2_flow` in the app code.